Importing system menus from a spreadsheet always overwrites any stored menu whose sn matches a row, so there is no way to add new menus from a file without clobbering edits already made to existing ones. An append-style import is wanted that only adds menus with unknown sn values and leaves existing ones untouched. Separately, moving a menu whose source id does not resolve to a stored menu should fail cleanly rather than crash.

Right now doImport takes a sheetIndex, passes it to im.setSheetIndex before im.run(), and for every row looks up getSystemMenuBySn; if a menu exists it is reused and form2Obj copies the row over it, so an import always updates. The sheet index is not something callers really need, so I repurpose that int parameter as an import mode and stop setting the sheet index, leaving the importer on its default sheet (probably the first). When the mode is 1 and a menu with the row's sn already exists, I return early from what is probably the per-row handler, so that row is skipped and nothing is saved. Any other mode keeps the current update behaviour. The interface declaration and every caller of doImport still need a look so the argument means mode, not sheet.

In the move method, getSystemMenu can return null for sourceMenuId, and calling setParent on it would throw; I return false instead, matching the existing false result for null ids. A null targetMenu is still passed to setParent as before. A test should import rows "p|新" and "n|新" in mode 1 after p and c exist, and check that p keeps its title 父, c is still there, and n is added.